MenuItemHelper builds its graph-to-menu-item and graph-to-menu-type lookups from the `R.navigation` resource class. The five bottom navigation graphs (My TV, Channels, Guide, Store and NOS Play) are not referenced through that class anywhere else in the menu and channels code, which uses the `R.xml` classes of its own module. The helper needs to point at the same graph identifiers as those callers. If it does not, the module may fail to compile, or the IDs it compares against will not match what the rest of the app passes in. Each bottom bar tab should keep its current colour, menu ID and menu type.

In its init block, MenuItemHelper fills several maps. Two of them are keyed by navigation graph resource: mapGraphToRes maps each graph to a bottom bar menu ID such as R.id.navigation_bar_my_tv, and mapGraphIdToMenu maps each graph to a MenuItemType such as MY_TV or N_PLAY. At the moment every key comes from R.navigation. Elsewhere in the change set, callers import the graph identifiers as `pt.nos.menu.R.xml as NavigationIds` and `pt.nos.channels.R.xml as NavigationIds`. Those replace an `app.resources5.NavigationIds` type, so the graphs are referred to as xml resources there. The helper's keys have to come from that same class. Otherwise lookups done with the IDs those callers pass would probably miss, or the R.navigation references may no longer resolve at all.

The smallest fix is to swap R.navigation for R.xml on all ten keys and leave every value alone. I could import R.xml under an alias, as the other files do. But this file already uses unqualified R.id and R.navigation, so that would only add noise. I also don't want to rename the graphs or reshape the maps. The colour map (mapResToColor) and the toolbar tint map (mapColorToToolbarTint) are keyed by menu ID and colour resource, not by graph, so they stay as they are.

The risk is partial coverage. If one key stays on R.navigation while the others move, that tab would quietly lose its menu ID or type mapping. So all five entries in both maps need to change together, and the two maps must keep the same key set. I should also check that each graph file, navigation_bar_my_tv, _channels, _guide, _store and _nos_play, really exists under the xml resource type in this module. Any other code that still passes R.navigation IDs into these maps needs a look too.

A test should build MenuItemHelper with a context and pass each of the five R.xml graph IDs into both lookups. It should assert that each one returns the expected R.id menu item and MenuItemType, with NOS Play mapping to N_PLAY. It should also check that an unknown ID still behaves as it does now.